The data binding classes in the order module look up their layouts through a separate `OrderResources` holder, for example `OrderResources.Layout.order_item_order_details_o2o`, and not through the module's generated `R` class. This second path to the same layout IDs is redundant and can drift from the real resources. All order binding classes, including `OrderItemDetailsBinding`, should refer to their layouts the standard way, so that inflating or binding them always uses the module's actual resource IDs.

At the moment, `OrderItemDetailsBinding` imports `com.welvenor.order.OrderResources`. It passes `OrderResources.Layout.order_item_order_details_o2o` into `ViewDataBinding.inflateInternal` from both `inflate` overloads. It also passes the same value into `bind(component, view, ...)` in the deprecated `bind` method. Every other part of the class stays as it is: the fields, the `MyRecyclerView` and `OrderItemEntity` imports, and the signatures. The only problem is where the layout ID comes from. The class goes through a custom holder rather than `com.welvenor.order.R`. If that holder ever drifts from the resource table, the inflated layout no longer matches what the binding expects, and `bind` can cast the wrong binding type.

I am switching the import to `com.welvenor.order.R` and using `R.layout.order_item_order_details_o2o` in all three places. I keep the layout name the same. I could patch `OrderResources` to forward to `R` instead, but that keeps the extra layer alive, and the other order bindings are being moved to `R.layout.*` in the same pass. Those include `MineCommentBinding`, `OrderItemGrouponGoodsBinding`, `OrderO2oOrderDetailBinding`, `MealDetailItemBinding` and `PacketLogisticTrackBinding`. Consistency across the module is the point. Whether `OrderResources` can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

A test should inflate `OrderItemDetailsBinding` through both `inflate` overloads and check that each returns a non-null binding whose root comes from `order_item_order_details_o2o`. It should also check that `bind` on a view inflated from that layout returns this binding type without a cast failure. Running the same checks on the sibling bindings would catch any holder reference I miss.